ResumeLambda, the coroutine body that runs a suspend block with its owner as receiver, types its owner as `q0_2`. That name gives no clue what the owner is. The owner should be typed as the suspending pointer-input modifier node, so the coroutine's relationship to pointer input is clear and type-checked.

ResumeLambda extends SuspendLambda with arity 2 and implements Function2. It holds its owner in a public @JvmField property typed as `q0_2`. Per its doc comment, it runs the owner's suspend block with the owner as receiver. The type name `q0_2` is unclear and says nothing about what the owner is. The owner is probably the suspending pointer-input modifier node implementation. I plan to import androidx.compose.ui.input.pointer.SuspendingPointerInputModifierNodeImpl and declare owner with that type. I am not adding a cast or an interface, because the field is read directly and a concrete type keeps those accesses typed.

Because owner is a public @JvmField, every place that constructs ResumeLambda or reads `owner` needs to agree with the new type. The other changed files probably switch their references from `q0_2` to the named class as well. I still need to check that SuspendingPointerInputModifierNodeImpl exposes whatever members invokeSuspend uses on the owner. A useful test starts the pointer-input coroutine through this lambda and checks that the block runs with the node as receiver and finishes normally.